On the script-creation screen, two things go wrong. The episode and duration fields do not reliably show the counters' starting values. And after the AI has typed out the roles, anything the user types into the roles field can be overwritten, because the field gets set again afterwards. The fields should always reflect the counters, and roles the user enters once the AI finishes must stay put.

At present the story test only runs the roles AI helper and waits for `isGenerating()` to turn false. It never checks what happens if the user edits the field once the typing animation ends. The bug seems to be that something, probably a late result callback or a second setText after generation, writes into `ed_script_roles` again after the `TypeEditView` has finished typing. That would wipe out the user's edit. The starting values of `ed_episode_num` and `ed_duration_num` are also not checked against `getEpisodeCount()` and `getDurationCount()`. I suspect the initial text and the counters can disagree.

My fix is to make sure the roles field is written only once per generation, not to guard every later write. Beyond the code itself, I also want to tighten the test. It should tap the roles button and pump the main looper until generation and typing are both done and the field is non-empty, with a 20-second cap. Then it types its own roles, settles, and asserts the text is unchanged. The test should also assert that the two count fields match their counters before the episode-minus tap. The other screens' fixes, such as the Chinese-numeral parsing and the passed-through intent extras, are separate.